The comment above the valorParaAnticipo checks in AbonoInicial points readers to "line 417" to explain the ordering. That line number does not match anything nearby and goes stale whenever the file is edited. The comment should explain the dependency without relying on line numbers.

The two checks on valorParaAnticipo have a real ordering constraint. The first rejects null and negative values. The second calls valorParaAnticipo.compareTo( valor ) < 0, so it depends on valor already being validated and on valorParaAnticipo being non-null. The comment above them says to keep this after the valor check "since line 417 compares against valor". But the comparison it means is the second statement below it, a few lines away, not line 417. A hard-coded line number is misleading now and breaks again with any future edit.

I will reword the comment to point at the relative position, the second check below, which stays true as the file changes. The checks themselves stay as they are, since behavior is not the issue. A similar line-number reference to DestinatariosGuiaRemision.crearCopia in InfoCrearGuiaRemision gets the same fix. This is a comment-only change, so no test needs to change.